In the "not in any store" overlay, the content column and its OK button end up narrower than intended. This happens because the caller's modifier, which probably carries outer padding, gets applied a second time inside the card. The content should sit only 38dp in from each edge of the card, so the button spans the card width minus that padding.

Inside NotInAnyStoreOverlay, the inner Column starts from the composable's `modifier` parameter and then adds 38dp horizontal padding. The comment above ZalrelioPrimaryButton says the button ends up as the card width minus 20dp and minus 38dp per side. That suggests the caller's modifier carries a 20dp inset which is already applied further out and is picked up again here. The cause is the usual Compose mistake of reusing the incoming modifier on a nested child instead of only on the root.

The fix is to build the Column from a fresh `Modifier.padding(horizontal = 38.dp)` and leave the parameter on the outer container. I won't strip padding from the caller, because other attributes on that modifier should still apply to the root. The comment needs to change to say the button is the card width minus 38dp per side. The content is now wider, so I should check that long localized text still wraps cleanly. A screenshot test should pin the button width to the card width minus 76dp when a padded modifier is passed.